The asset actions bottom sheet builds its empty-state placeholder through unclear imported names from the Compose layout package, `f_2` and `o`, rather than the public API. This makes the code hard to read and fragile. The placeholder should use the standard, readable Compose calls and behave exactly as before.

Inside `SheetContentComposable`, there is a branch tied to the `isNewAsset` condition where the sheet has nothing to show. The code comment says the sheet still needs content of some height in that case. Right now it calls `f_2.a` with a modifier built by `o.r(Modifier, 1.dp)`. Those imports from `androidx.compose.foundation.layout` have unclear names. From how they are called, they are probably a spacer composable and a height modifier. I'll replace them with `Spacer(modifier = Modifier.height(1.dp))` and swap the two imports for `Spacer` and `height`. This keeps the 1.dp placeholder, so the sheet's collapsed size shouldn't change.

I could wrap the call in a local helper, but the public API is already clear enough. A helper would only add another layer to read through. Other files probably use the same odd names, so they need a look too. A UI test should check that the sheet in this branch lays out a 1.dp-tall child, so it never measures zero height.